The folder dropdown menu's content block still declares its two callbacks and its expanded-state holder with the generic function and mutable-state types. The rest of the UI code now passes and casts callbacks as the me.a_2 callback type, and menu state as x0.l1_2. This class no longer lines up with its callers or with the dismiss handlers it builds. The second menu entry also uses its own near-duplicate dismiss handler. The menu should accept the same callback and state types as everything around it, and both entries should dismiss the menu in the same way.

Right now DropdownMenuContent stores onFirstAction and onSecondAction as Function0<Unit> and isExpanded as MutableState<Boolean>. The constructor takes the same types. Inside the composable body, each menu entry sits in its own replaceable group with a distinct key. Each one remembers a handler that is rebuilt only when its own callback changes under composer.changedState, or when the slot is still empty. isExpanded is never a key. The first entry builds a DismissAction and the second builds a DismissAction2. The remembered value is then cast back to Function0 and handed to MenuTextButton.

The mismatch is in the types. Nearby screens treat callbacks as me.a_2 and cast remembered slots to me.a_2. So these fields, the locals read from them and the two casts should use me.a_2, and the state should use x0.l1_2<Boolean>. Whatever constructs DropdownMenuContent probably already holds values of those types, so I'll change the signature rather than wrap or cast at each call site. Wrapping would add allocations and would hide the real contract. The cast after rememberedValue has to become me.a_2 as well. Otherwise MenuTextButton would receive a type it may no longer expect, and that signature still needs a look.

As for DismissAction2, both handlers take the same two arguments: a callback and the expanded state. Keeping two classes that differ only by the callback they wrap is redundant, so the second entry can build a DismissAction too. Before I do that, I need to check that DismissAction's constructor accepts me.a_2 and x0.l1_2, and that it does the same work in the same order. The class comment says DismissAction2 hides the menu before running the second action, and the first entry needs to keep behaving as it does. That comment will then describe a handler this class no longer builds, so I should check it. If nothing else uses DismissAction2, it can probably go.

Nothing about remembering changes. The group keys, the changedState checks, the empty-slot test and isExpanded not being a key all stay as they are. A test should compose the menu and tap each entry. It should confirm that the right callback runs and that isExpanded ends up false afterwards. It should also confirm that recomposing with the same callbacks reuses the remembered handlers, while passing a new onSecondAction rebuilds only the second one.